On the all-recommendations screen, pull-to-refresh and load-more only show the spinner for a second; the list itself does not change until something else reloads it. Pulling down should fetch page one again, and scrolling up to load more should fetch the next page. The page counter should stay correct when no more results come back or the request fails.

Right now `onRefresh` sets `pageIndex = 1` and `onLoadMore` increments `pageIndex`. Both then post a one-second delayed runnable to close the spinner, but neither calls `getRecommendList()`. The comment above them even says the list only changes on the next `getRecommendList` call. So the gesture does nothing visible. The simplest fix is to call `getRecommendList()` right after adjusting `pageIndex` in each handler. I'm keeping the existing timed spinner close rather than moving it into the response callbacks, so the change stays small. I'll update the comment to match.

Once load-more actually requests pages, the counter can drift. If page N comes back empty, the code toasts "没有更多了~", but `pageIndex` stays at N. Every later pull would then ask for N+1, N+2, and so on. I decrement it in that branch. On `onFailed`, a failed load-more should also roll back, so I decrement only when `pageIndex > 1`, which keeps a failed refresh at page one. A test should check that refresh fetches page one and load-more fetches the next page. It should also check that an empty result or a network failure on load-more leaves `pageIndex` at the last good page, and that the next load-more asks for the same page again.